Calling Screen1.symbolAppend, or the choice-comparison code that uses string=?, fails unless a screen has been started. The test for symbolAppend therefore has to live in the Robolectric screen test. These helpers should work in a plain JUnit test with no screen running.

Right now symbolAppend gets string-append through Scheme.getInstance().getEnvironment(), and the choice comparison gets string=? the same way. getEnvironment() returns whatever environment is current. With no form running, that environment is probably not set up the way these lookups expect, so the lookup fails or returns null and the cast to Procedure breaks. That ties a pure symbol-joining helper to screen startup. Scheme.builtin() gives the fixed builtin environment, and both procedures are standard, so looking them up there does not depend on which form is active. I'd rather keep looking the procedures up by name than hard-wire Kawa implementation classes.

I'll take the symbolAppend test out of Screen1Test and put it in a new plain JUnit class, SymbolAppendTest, along with the WrongType and assertThrows imports. The test should check that joining 'a and 'bc gives the same interned 'abc, and that passing a plain string throws WrongType.